The armor tick handlers in the GOEMON armor item read the wearer's x, y and z coordinates every tick, then never use them. The projectile items have the same unused position reads, plus unused world and entity locals. This dead code triggers compiler warnings and hides what each handler really does. The cleanup should leave behaviour unchanged.

The GOEMON armor has three onArmorTick overrides. Each one stores the wearer's position into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then calls YyositunebutunoMeiteitukunoibentoProcedure.executeProcedure with a map holding only "entity". The comment already says that is the only argument passed. None of the three coordinates is ever read. The first override also calls super.onArmorTick, and that stays as it is. The fix is to delete the three locals in each override. These are plain getter calls on the player with no useful side effect, so removing them changes no behaviour. I could pass them into the procedure map as x, y and z instead, but the procedure is only given the entity, so adding keys nobody reads would just move the clutter somewhere else.

The BigItem and FireItem projectile code has the same pattern in two places. One is the release handler on the server-side player branch. The other is the projectile tick override, which also holds unused world, entity and immediatesourceentity locals. With those gone, net.minecraft.entity.Entity is no longer used in those files, so its import goes too. A test should check that the armor still runs the procedure on each tick. It should also check that projectiles still fire and are still removed on the tick the field_70254_i flag is read after the parent tick.